TogglePanel is full of bare numbers where AWT defines named values. It checks image-update flags against 0x20, posts action events with id 1001, sets cursors 0 and 12, and fills GridBagConstraints fields with 0, 13 and -1. Someone reading or reviewing the class has to look each number up to learn what it means, and a wrong value is easy to miss. These should be written with the standard AWT constant names so the intent is clear. Behaviour must stay exactly the same. This is part of the same cleanup being done in other UI classes.

In TogglePanel, imageUpdate repaints and stops updates once the ALLBITS flag (0x20) is set. The mouse handler posts event id 1001 when a release lands inside the panel. It switches between cursor 12 on hover and cursor 0 on exit or when the pointer leaves. The layout code sets fill 0, anchor 13, gridwidth 0 and gridheight -1 on the palette's constraints. Each of these is an AWT constant written as its number. I want the names used instead: ImageObserver.ALLBITS, Event.ACTION_EVENT, Cursor.HAND_CURSOR and Cursor.DEFAULT_CURSOR, and GridBagConstraints.NONE, EAST, REMAINDER and RELATIVE. The class extends Panel, which is an ImageObserver, so ALLBITS can be used without qualifying it.

The numeric values must match exactly. For GridBagConstraints, NONE and REMAINDER are both 0, but they mean different things: fill=0 is NONE and gridwidth=0 is REMAINDER. Anchor 13 is EAST and -1 is RELATIVE. Mixing these up would change the code's meaning even though the compiled result would be the same. In this file I write the fully qualified Event.ACTION_EVENT and GridBagConstraints names rather than reaching the constants through an instance the way AbstractEntry's c.REMAINDER does, because the qualified form is clearer.

This is a pure renaming, so the compiled values and behaviour stay the same. The comment about "action event (id 1001)" may be worth updating so it no longer relies on the number. The same change goes into EmoticonDialog (KEY_PRESS, ESCAPE, ACTION_EVENT, WINDOW_DESTROY) and AbstractEntry's gridheight. A test adds little here. At most, I would check that clicking still fires an action event, that hovering still shows the hand cursor, and that the palette's layout is unchanged.